Push notifications built by UmengPushConfig create their content and delete PendingIntents without a mutability flag. On Android 12 and later targets this throws, so notifications fail to appear or dismiss handling breaks. Every notification PendingIntent needs an explicit mutability so these notifications work on current Android.

Today UmengPushConfig builds each content intent with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, or FLAG_UPDATE_CURRENT for type 1, which shares request code 0. The delete intent, which carries the "dismiss" extra to UmengPushBroadcastReceiver, uses FLAG_UPDATE_CURRENT alone. When the app targets Android 12+, creating a PendingIntent with no mutability flag throws, so building the notification itself fails. I add FLAG_IMMUTABLE to every call and keep the existing flags, so one-shot and update-current behavior stay as they are. Immutable looks right here because the broadcasts carry extras set up front, and nothing appears to need the system to fill in fields. FLAG_UPDATE_CURRENT still replaces extras on the shared type-1 intent, because that is done by the creator.

In PlumbingJobsTest, the existing loop over posted notifications already checks the channel. I extend it to assert through the Robolectric shadow that both contentIntent and deleteIntent carry FLAG_IMMUTABLE. That test should cover each notification type, so none can slip back later.